The shared observer that fills several dashboard screens is still using old view and binding names. The elderly dashboard posts its delayed follow-up on a view that is no longer the content container. The "More" dashboard toggles a categories view instead of its menu section. The empty debit card screen reads from a field and writes to a text view that no longer match its binding. These screens should again hide and show their sections, run the delayed step, and display the recommended product's message text as before.

The observer branches on `kind`. In the elderly branch it binds the quick links adapter, shows the divider, and posts `b_2(elderlyFragment, 5)` after 200 ms through `elderlyBinding.dashboardContent`. The "More" branch sets `binding.categories` to GONE or VISIBLE depending on whether the category list is empty, then hands the list to `categoryAdapter` and calls `notifyDataSetChanged`. The empty debit card branch casts `emptyDebitCardsFragment.viewBinding` and writes the first recommended product's `tabBody` HTML into `viewBinding.tabBody`. It uses the flag form of `Html.fromHtml` on API 24 and up and the single-argument form below that. Those references no longer line up with the layouts and fragments. Related binding code is also being renamed, for example `coordinatorLayout` becoming `coordinatorRoot`.

My plan is to point each reference at the current name. The elderly post goes through `contentLayout`, and the 200 ms delay and the runnable stay as they are. The empty debit card branch takes `binding` from the fragment and writes to `emptyDebitCardMessage` on both SDK paths. For the "More" screen, the generated binding probably does not expose the menu section as a field, so I look it up with `binding.root.findViewById(R.id.dbsMenuDashboardMore)`. That lookup returns null if the id is missing from the inflated layout, so I need to confirm the id exists in the "More" layout. The empty-list rule still hides the section while the adapter gets the list and is refreshed anyway.

A test should check three things. The "More" menu view becomes GONE for an empty list and VISIBLE otherwise. The recommended product's HTML ends up in the empty debit card message view on both sides of the N check. The elderly runnable is posted on the content layout.